The new comic list and chapter preview presenters need their network requests tied to the hosting screen's lifecycle. Otherwise, callbacks arrive after a fragment or activity is gone. Presenters only see the MVP view interface, so fragments and activities must expose lifecycle binding through it.

BaseFragment extends RxFragment and implements MvpView. It already offers loading-dialog handling and toasts. RxFragment provides bindToLifecycle(), but presenters only hold a view typed by a contract interface. So ComicsPresenter and ComicsPreviewPresenter cannot reach that method when they compose their Observables. I want MvpView to declare a generic bindLifecycle() returning LifecycleTransformer<T>. Both BaseFragment and BaseActivity then satisfy it by delegating to bindToLifecycle(). BaseActivity gets the same override, since it extends RxAppCompatActivity. I am not exposing RxFragment to presenters, which would couple them to concrete Android classes. The per-type generic keeps calls like view.<ComicPreView>bindLifecycle() type-safe.

I still need to check that MvpView gains the declaration. Any other MvpView implementors must implement it too, or the build breaks. A test should confirm that a request in flight when the fragment is destroyed never reaches showPreview or showComicList.